The message-interaction list adapter refers to its layout, default avatar, VIP badge icons and link color by bare integer IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the row can inflate the wrong layout or show the wrong image or color, and the compiler cannot warn about it. The adapter should refer to these resources by name, like the other list adapters being tidied at the same time. Its click-listener field should also have a plain name without the stray "2" suffix.

Right now `MessageInteractAdapter` passes literal integers wherever it needs a resource. `inflateBinding` inflates 2131427531. The avatar request uses 2131493129 as both placeholder and error image. The VIP badge uses 2131493099 for level 5 and 2131493100 for the other levels that show a badge. The "@name" span takes its color from 2131034234. Each of these works only while the generated resource table assigns exactly those values. Any change to resources elsewhere in the app can shift them, and nothing at compile time flags it. The adapter would then inflate a different layout or paint a different drawable or color.

The fix is to import the app's `R` class and use the symbolic constants: `R.layout.item_message_interact`, `R.mipmap.kif_my_def_avator`, `R.mipmap.ic_vip_level_5`, `R.mipmap.ic_vip_level` and `R.color.text_link`. I could instead keep the numbers and add comments, or keep them in local constants. Both would still go stale silently, so neither solves the real problem. Named references are resolved by the build and fail loudly if a resource goes away. The sibling adapters for system messages, comic comments and the catalog are getting the same treatment, which keeps the approach consistent. The mapping from each number to each name has to be exact. In particular, the level-5 icon must stay on the `getLevel() == 5` branch and the shared icon on the else branch.

The field `itemClickListener2` becomes `itemClickListener`. It is public, so every place that assigns or reads it has to be updated too, probably in the fragment or activity that hosts the interaction list. That still needs a look across the project. Otherwise the build breaks, or, worse, a caller ends up wiring a different member. Nothing else in the binding logic should change: the inflate-then-optionally-add pattern, the span range built from `startPosition` plus `toName.length()`, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are.

A test or manual check should confirm several things. A row inflates into `ItemMessageInteractBinding` without a cast or inflation error. An avatar with a missing or failing URL shows the default avatar. A level-5 sender gets the level-5 badge while other qualifying levels get the shared badge. The mentioned name is colored with the link color over exactly its character range. Finally, a click listener set through the renamed field is the one that gets invoked.